The category screen's MVP contract still uses generic "List" names (ListView, ListPresenter, ListMembersInjector), while the fragment, presenter implementation and module are all category-specific. Rename the contract and injector so every category type consistently says "Category", making the screen easier to find and read.

ServiceInjectorImpl currently wires CategoryFragment by calling ListMembersInjector.injectPresenter with module.createCategory(). That helper simply assigns the presenter to the fragment's field with no null check, and its parameter type is ListPresenter. The contract types elsewhere in the category package are also named ListView and ListPresenter, even though they only serve the category screen. The generic names hide which screen they belong to and sit awkwardly beside names like DetailMembersInjector and MenuMembersInjector.

I am renaming the whole set together: the view becomes CategoryView, the presenter becomes CategoryPresenter, and the injector becomes CategoryMembersInjector. In this file that means changing the import and the call in injectMembers(CategoryFragment). The behaviour stays exactly the same. The same renames have to land in AppModule's createCategory return type, in CategoryFragment's interface list and presenter field, and in CategoryPresenterImpl. Any other references to the old names probably still need a search. A build that compiles, plus a check that the fragment receives its presenter, is enough verification.